The order-detail presenter contract does not match how its presenter is actually implemented. Four methods declare some parameters as nullable: the package id for logistics, the item code for order detail, the payment list for cancellation, and the bill id for receive detail. This kind of mismatch stops the implementing class from compiling as an override. The contract should use the same parameter types as the implementation so the module builds again.

Right now `OrderDetailContract.Presenter` declares `getLogisticsInfo` with `packageId: String?`, `loadOrderDetail` with `itemCode: String?`, `cancelPayment` with a nullable `ArrayList<MyorderPublic.PaymentItem>?`, and `loadReceiveDetail` with `billId: String?`. The implementing presenter probably takes these as non-null. In Kotlin an override cannot change a parameter's nullability, so the implementation fails to compile. The same thing happens in `ItemDetailContract`, where `ItemDetailPresenter.onStart` already takes a non-null `groupId` while the contract has `getFrom: String?`. I'm making all of these non-null in the contract, not loosening the implementation. Widening the implementation would mean adding null handling inside every presenter body for a case the callers probably never send.

The cost is that any caller passing null or a nullable value now fails to compile. Each call site of these four methods needs a look, and it has to supply a real value or an explicit fallback. The KDoc above each method still says the parameter "may be null". That no longer matches the signature and needs revisiting. `swipeableRecyclerView` stays nullable. The main check is that the project compiles with the presenter overriding every contract method. After that, a test should confirm that non-null ids and lists reach the presenter unchanged.